The layout configuration builder only takes the consultant avatar flag and the consultant name mode through setter calls, and their current values cannot be read back. Kotlin callers want to assign and read them as ordinary properties, for example inside an apply block, without losing what they can do today.

Today PriledexLayoutConfigurationBuilder keeps showConsultantAvatar and consultantNameMode as private nullable vars that start as null. The only way to change them is through the hand-written setShowConsultantAvatar and setConsultantNameMode functions, and nothing outside the builder can read them. I will turn both into public vars with the same nullable types and null defaults, and drop the hand-written setters. Kotlin callers then get plain assignment and reads. Java callers should still get setShowConsultantAvatar and setConsultantNameMode from the generated accessors, with the same parameter types and a void return. The old setters returned Unit, so there was no chaining for anyone to lose.

Null still has to stay a valid value for both properties, and build() should keep returning a new instance with the current values each time. I still need to check call sites that use the setter form from Kotlin. A test should assign both properties, including back to null, then build and check that the values come through, and confirm that two builds give separate instances.